When MsgCode.encode reads a file into memory so it can Base64-encode it, it never closes the input stream. This happens on success and also when an IOException occurs, so file handles leak each time a message attachment is encoded. The stream should always be released after reading.

Right now encode opens a FileInputStream inside the try block and loops on in.read until the byte array is full or read returns nothing. Nothing ever closes that stream. On success the method returns the encoded result. On an IOException it logs and returns an empty string. Either way the descriptor is left for the garbage collector, so encoding many attachments can probably exhaust file handles.

The fix is to declare the stream before the try, starting as null, and close it in a finally block. That covers every exit path, including a FileInputStream constructor that throws before any assignment. Try-with-resources would also work, but a close helper that tolerates null and swallows exceptions fits better, and FileUtil.closeQuietly looks like that helper. I still need to confirm that it handles null. The return values stay the same. A test should read a real file and then check that the stream is closed, and it should also check that a missing path still returns an empty string without a crash.